Several small faults in the game screen need fixing. In mini-game screen 5, pressing the GAME_D key while the selector sits between lanes (activeLane 4) indexes gauges and actors as if lane 4 existed. Between lanes the key should do nothing. addActor can duplicate actors or overwrite the reserved slot 29 when the actor table has holes or is nearly full. Sway case 2 cannot pull a large positive sway back down. The tile-29 check for pushed blocks should take the modulo before the cast. Each of these can break play or the order in which actors are drawn.

In screen 5, the GAME_D handler reads this.gauges[this.activeLane] and sets this.actors[this.activeLane].flagG without first checking the lane. When activeLane is 4, meaning between lanes, that is not a real lane. Depending on the array sizes, it either throws or acts on an unrelated actor. The documented behaviour only covers gauges above, below and exactly at 90000, so I return early when activeLane is 4 and note this in the comment. The test should move DOWN until activeLane is 4, press GAME_D, and then check that the field game still reaches game over and refills the gauges as before.

addActor currently shifts from slot 28 down to i and skips null slots. With a hole between i and the end, the slot above the hole is never overwritten, so one actor ends up in two slots. If slot 28 is occupied, its actor is copied into slot 29, the slot reserved for id 239. A better approach is to scan upward from i for the first empty slot below 28 and shift only the contiguous run from i up to that slot. This closes the hole rather than duplicating across it, and the highest write is slot 28, so slot 29 is never touched. If everything from i through 27 is full, slot 28 takes slot 27's actor. I update the doc comment to describe the bounded shift.

In sway case 2, the guard Math.abs(this.sway) < 2 only allows decrementing when sway is between -1 and 1. A sway of 2 or more can never come back down through this case. Changing the guard to sway > -2 keeps the same lower limit and still lets the value fall from above. For the tile-29 check, (int)x % 100 casts before taking the modulo. I move the parentheses so the modulo applies to the full mapData value and the cast comes after. If the array's element type is already int, this makes no difference to the result.